In the Mammon dialog's setup, the window attributes and the close button are each held in a one-use local variable, and this adds noise. Tidy this code so it reads more directly. Behaviour must not change: same dim amount, same full-width layout, same close handling and events.

Right now the dialog's create logic copies `window` into a nullable local `dialogWindow` of type `Window?` just to read `attributes` from it. It also looks up `closeImg` into a local only to attach `setOnSingleClickListener` on the next line. Neither local is used again. So I can read `window?.attributes` straight into `lp`, and chain the click listener onto `findViewById<ImageView>(R.id.closeImg)`. The safe call on `window` stays, so a null window still leaves `lp` null, and the `dimAmount` and `width` assignments skip exactly as they do now.

After that nothing in the file uses `android.view.Window`, so its import goes. `WindowManager` and `ImageView` are still used and their imports stay. The listener body is untouched: the `God_close_C` event, the refresh post and the dismiss. This is a pure refactor, so no new test is needed beyond checking that the dialog still dims, fills the width and closes as before.